The floating gesture panel swallows taps meant for its content. Any movement at all, even normal finger jitter, is treated as a drag, and every release starts the snap-to-right animation. Because of that, the release is usually consumed and buttons inside the panel rarely receive clicks. When a real drag starts, the child also never learns that the gesture was taken from it, so it can stay visually pressed. Small movements should count as taps and reach the child normally. Real drags should move and snap the panel and cleanly cancel the child's touch.

The touch handler probably overrides dispatchTouchEvent, given how it returns early and falls through to break. Today it sets mIsMoving to true on the first ACTION_MOVE, however small, and calls targetMoveTo right away. On ACTION_UP it always calls stickToRightAnimation. Only after that does it check mIsMoving || mIsAnimPlaying to decide whether to consume the up. A tap with any jitter counts as moving. A clean tap probably still gets consumed, because the snap it just started likely sets mIsAnimPlaying. Move events also keep falling through to the child while the panel is dragging, and the child never gets ACTION_CANCEL.

I will record mDownX and mDownY on ACTION_DOWN. I will read the scaled touch slop from ViewConfiguration in the constructor. The drag begins only once the movement on either axis exceeds the slop. At that moment the child gets a synthetic cancel, sent through super.dispatchTouchEvent on a copy of the event made with MotionEvent.obtain, with its action set to ACTION_CANCEL and then recycled. From then on, moves are consumed and drive targetMoveTo unless an animation is running. I prefer the platform slop over a hand-picked pixel threshold because it scales with density and matches how other views tell taps from drags. The snap on ACTION_UP will run only when mIsMoving is set, so taps no longer slide the panel.

An up is still consumed when the gesture was a drag or when it lands while mIsAnimPlaying is true. In that case I will also send the child a cancel so it clears any pressed state instead of staying pressed or firing a click, and I will update the comment to match. A drag already cancelled the child on the move that crossed the slop, so on its up the child gets a second cancel, which should be harmless. Tests should check three things. A tap within slop reaches the child as a click and does not move or snap the panel. A drag past slop moves the panel and snaps it on release, and the child sees a cancel and no click. An up that arrives during a running animation gives the child a cancel and no click.